Three problems in the Request class. The request body sends only the inner API data instead of the full prepared content. Multipart uploads drop the attached voice recording. A response that fails validation leaves the caller waiting with no failure callback. Requests should carry everything and always report an outcome.

The parameter builder fills a JSON object called `content` but then logs and returns `apidata.toString()`. The server probably never sees the outer fields, since `content` most likely wraps `apidata` along with other keys. I return and log `content` instead, and leave the JSON building above as it is.

In the multipart builder, only `cbFile` is added under `buff_key`. The voice path `file_voice` is never attached, even though a `voice_key` part name is available. I add it only when `file_voice` is non-null and points to an actual file. A missing or stale path then skips the part instead of throwing, and image-only uploads behave as before.

In the response handling, an exception thrown by `validateHttpData(obj)` is only printed. Neither `onSuccess` nor `onFailed` fires, so the UI can stall. I call `callback.onFailed` with the generic user-facing network error message. I keep the stack trace rather than rethrowing, which matches how the surrounding code already handles errors.

Tests should check that the returned body contains the `content` fields. They should check that the voice part is present only for an existing file. They should also check that a validation exception produces exactly one `onFailed`.